BankAdapter and the other list adapters extend the EasyRecyclerView list adapter through unclear single-letter names: base class e, holder type a, factory method b. The adapters should use the library's readable RecyclerArrayAdapter and BaseViewHolder API so the code is understandable and maintainable.

Right now BankAdapter extends e<BankEntity> from com.jude.easyrecyclerview.a and overrides b(ViewGroup, int), which returns an a. That method is the view-holder factory, and it always builds a BankViewHolder whatever the viewType. Nothing in the code says what e, a and b are. The same pattern runs through BillAdapter, CardAdapter, NewsAdapter, CityAdapter, the raw PlainEntityAdapter and the other adapters. I want them all to extend RecyclerArrayAdapter and override OnCreateViewHolder, which returns a BaseViewHolder. I'll switch BankAdapter to plain imports and leave the others fully qualified, as they are now. The behaviour stays the same: every row is still a BankViewHolder and viewType is still ignored.

This only compiles if the library dependency exposes those package and method names. If a subclass keeps the old b signature, @Override will fail to compile, which is useful, because it means a missed adapter cannot go unnoticed. So every adapter has to move in the same pass. The view holders, such as BankViewHolder, probably extend a as well, and they need the same rename to BaseViewHolder. Any callers of the old names need checking too. A test should confirm that OnCreateViewHolder returns a BankViewHolder for any viewType.